In the advanced settings fragment, the field that holds the push-notification settings row is called `sv_notifications`. That name suggests a ScrollView, like the other `sv_` fields, but the field is a RelativeLayout. It also does not match the view id it is bound to. Rename it so that it matches its type and its layout id. This makes the screen's view wiring easier to read and keep up, and behaviour must stay exactly the same.

The fragment keeps a RelativeLayout field named `sv_notifications`. It fills it from `R.id.layout_pushset` and gives it a click listener next to `layout_timeformat` and `layout_dateform`. Every other `sv_` field here (`sv_advanced`, `sv_timeformat`, `sv_lengthunits`, `sv_scrollpushView`, and so on) is a ScrollView. Meanwhile the `layout_` fields are RelativeLayouts named after their ids, such as `layout_country` and `layout_timeformat`. So `sv_notifications` breaks the convention twice and hints at a scroll container that isn't there. That is easy to mix up with `sv_scrollpushView`, which is the push scroll view. I'll rename the field to `layout_pushset`, the same as its id, so it sits cleanly with the other layout rows.

I could rename the id instead, but the id is probably used by the XML and maybe elsewhere. Renaming the Java field keeps the change inside this file. The field is private, so only this class can refer to it. The spots I know of are the declaration, the `findViewById` assignment and the `setOnClickListener` call. The ClickListener most likely branches on the view id and not on the field, but I still need to search the whole class for any other use of `sv_notifications`. If one is left, the build breaks. There is no new behaviour to test. A compile plus a quick check that tapping the push-settings row still opens the push view is enough.